In the provider code, the helper that finds the newest stored candle date keeps that date in a variable named `count`, as if it held a number of items. This misleads readers. The name should say what the value is. Behaviour must not change.

Right now latestDate in CryptoWatchProvider walks the RealmOHLC results from the last index down to 0. It stores each candle's getDate() in a variable called count and stops at the first positive value. It returns that value minus period times ten. If no date is positive, it keeps element 0's date, and for an empty result it stays at 0. The logic is fine. Only the name misleads, because it suggests a tally when it holds a timestamp in seconds. I'll rename it to date, with the same initial value, loop, break condition and return expression.

PoloniexProvider has the same loop with the same count variable, so I'll rename it there too to keep the two consistent. CryptoWatchFetchCallback has a similar readability problem. A local list named results shadows the field results after its declaration, and the aggregated list is called re. I'll name those two lists aggregated and shifted. Nothing changes behaviour, so the existing tests should still pass. A test should pin the current return values: for example, 10000 with period 300 gives 7000, the all-non-positive case falls back to element 0, and an empty result gives 0 minus the offset.